The backup screen still writes its restore bookkeeping through the old `record.DataRecorder` helper. The rest of the app now reads and writes `sys_pass` entries through the `app.dao` layer, including the version check run by `DatabaseUpgrader.initDatabase`. The restore paths need to use the same storage access as everything else. A local or cloud restore should still log its event and clear the MAC1–MAC3 entries after a cloud restore, without depending on the legacy recorder package.

Today, after copying a backup over the database, `BackupActivity` runs `DatabaseUpgrader.initDatabase`. It then builds a `DataRecorder` to log "Restore offline Data" with the current time. The cloud restore path renames the downloaded temp file into place and initialises the database the same way. It then removes "MAC1", "MAC2" and "MAC3" through `DataRecorder.remove` and logs "Restore Online Data". The only dependency on the `record` package in this file is those calls. The other code that touches the same table, such as the upgrader test reading `getPass("version")`, goes through `SysPassDao`.

I'm swapping the recorder for `SysPassDao` directly: `savePass` in place of `record` and `deletePass` in place of `remove`. Wrapping the DAO behind the old class name would keep two entry points to `sys_pass` alive. I keep the existing comment noting that the MAC entries are cleared only after a cloud restore. The ordering stays the same: init the database first, then write, so the DAO opens the freshly restored file and not a stale one. The failure handling in the local path, with `showRestoreFailed` on the UI thread, is untouched.

I still need to confirm that `savePass` and `deletePass` keep the semantics `record` and `remove` had. In particular, I need to check whether `savePass` with a time key inserts a log row the way the recorder did. Any other callers of `DataRecorder` elsewhere probably need the same treatment. A test should restore a file and then check that the log entry exists and that MAC1–MAC3 are gone only after the online path.